When the launcher fetches the app config, the server sends back the app name and per-channel entries for huawei, vivo, xiaomi and oppo. AdConfig throws all of them away, so no other code can read them. AdConfig should keep these values so they are available after the fetch.

Right now fetchAppConfig in LauncherActivity passes map.get("appName") and the four channel keys to AdConfig.setUnused, which keeps none of them. Everything else in that flow is unaffected: adsDisabled is still computed from the map entry for the current channel string or from getCloseAd(), depending on that channel. The only gap is that these five values are lost. AdConfig already holds some of its other settings as private static fields with static setters, such as bannerCodeId and setBannerCodeId. I'll follow that pattern and add private static fields appName, huawei, vivo, xiaomi and oppo, each with its own setter. That keeps each value named after its server key. The alternative would be to store the whole map, which would leak the server's shape into AdConfig.

The launcher calls have to switch from setUnused to the new setters, and the doc comment on fetchAppConfig needs updating to match. Whether setUnused has other callers still needs a look before touching it. Map entries can be missing, so the fields may hold null, and code that reads them later must allow for that. A test should feed a config map in and check that each field ends up with its matching value. It should also cover the missing-key case.